On the QR code lookup screen, an Enroll button from an earlier scan can stay on screen after a later scan that finds nothing, or after a later record that the screen fails to show. Pressing it would enroll a face against the previous worker. The button should disappear whenever the current result is not a displayable record. Tapping Scan on a phone with no QR scanner app installed should show a short message that the scanner is not installed, not crash. The screen's tests should cover both cases.

Today each call to displayEnrollButton, except one with true and no logged-in user, inflates a new bottom_menu_face view and adds it over the content. Earlier views stay where they are and nothing hides them. With false, only the newly added view is hidden. So after a record that showed Enroll, the old button stays visible under the new one. When parsing a later record throws a JSONException, the catch block only prints the stack trace. The result area and the old Enroll button stay up with the previous record's ids. Separately, scan calls startActivityForResult without protection, so a missing scanner app throws ActivityNotFoundException.

In the activity, I keep a reference to the last added bottom menu and set it to GONE at the start of every displayEnrollButton call, then record the new view in both branches. I could stop piling up views and reuse a single one. That is a larger restructuring, and the documented behaviour says each call adds a view, so I only amend that comment. In the JSONException path I hide resultId and call displayEnrollButton(false), so the previous record's Enroll button goes. The scan launch gets a try/catch that shows a Toast saying "QR code scanner is not installed".

The test needs a new way to check visibility. findViewById(R.id.btnEnroll) returns the first matching view, which is probably the oldest added menu, so checking isShown on it says little. I add a helper that walks the children of android.R.id.content and reports true if any child's btnEnroll is shown. The existing assertions switch to that helper.

The new test restarts the backend without the ownerTel field for one record, using the project's TestSupport.restartWithout. It scans a good code with Enroll allowed, then an unknown code, and expects Enroll gone. Then it scans the good code again, followed by a record whose display fails, and expects both Enroll and resultId gone. The existing not-found test also turns on Robolectric's checkActivities and checks the toast text on scan. The sibling scanner screens get the same toast check in their tests.